The video activity gets at the camera view and the video player through internal members with unclear names, such as `cameraView.l`, `player.c.h` and the static field `j.q.a.c.b`. Its tests do the same. This is hard to read, and it will break as soon as either library changes its internals. The camera-switch button, the check that skips switching while capturing, the camera logging setup and the player event listener should all go through each library's public API. Behaviour should stay the same, and the tests should check the camera facing the same way.

At the moment the activity sets `j.q.a.c.b = 0` before it configures `cameraView`. That field is unclear, but it probably controls the camera library's log level. The switch-camera click handler returns early when `cameraView.l.M()` or `cameraView.l.N()` is true, which probably means a picture or a video is being taken. It then switches on `cameraView.l.k()`, which is probably the current facing, both to flip between `BACK` and `FRONT` and to react afterwards. For the player, it calls `player.S()` and then pushes a `BasePlayer.ListenerHolder` wrapping `eventListener` into `player.c.h` with `addIfAbsent`. That is listener registration done by hand.

I want each of these to use the documented calls: `CameraLogger.setLogLevel` with the verbose level, `isTakingPicture()`, `isTakingVideo()`, `getFacing()` and `player.addListener(eventListener)`. Once the registration goes through `addListener`, the `BasePlayer` import is no longer used and can go. I am not rewriting the facing logic or the listener itself; only how they are reached changes. The early return while capturing stays as it is, so a switch during a capture is still ignored.

I still need to check two things. First, whether `player.S()` did anything beyond what `addListener` does itself, such as a thread check. Second, whether `addListener` keeps the skip-duplicates behaviour that `addIfAbsent` gave. The test also reads `cameraView.l.k()` and has to move to `getFacing()`. It should pin down that one click on `switchCameraButton` changes the facing and a second click restores the original. Other files that touch the same internals probably need the same treatment.